On the Community tab, the tabs for blog posts and events show their pages' internal names (such as "BlogPostsList" and "EventsList") in place of readable titles. They should read "Blog posts" and "Events", so people know which page each tab opens.

The community screen's test already checks the screen's title ("Community") and the first blog post's row. It finds the events tab by the tag community_tab_EventsList, and it taps that tab through its OnClick action. Nothing checks what each tab's label reads. The tab labels probably come from the page identifiers themselves, which is why a raw name would show up. What I want is a human title for each page, with the tag left as it is so that lookups and the click path keep working.

In the test, I extend the existing signed-in check. After the blog post row appears, I assert that the blog posts tab reads "Blog posts" and the events tab reads "Events". I also update the class comment to say the pages sit under the tabs' titles. The rest of the flow stays unchanged: the events tab's tap and the navigation-state check. That confirms that mapping titles doesn't break page selection.